The app does not build. Across many activities, local variables and fields that hold the library's JSON wrapper (what `zf.json(...)` returns) and the list adapter (what `v7lbspq(...)` returns) are declared with type names the compiler rejects. That includes the spots in this activity that load an entry for editing, upload images and logos, fill the section list and publish. Every one of these declarations needs to resolve against the library as it is linked, in every activity. Request, decryption and parsing behaviour must not change. Nothing ships until the project compiles again.

In this activity, `onCreate` fetches an entry by `upd_id` and decrypts it with `AesDecryptor.decrypt` using `main.securityKey` and `main.securityIv`. It then wraps the result with `zf.json(_Html)` into a local declared as `zf.json`, and wraps the nested `appmsg` the same way. `list`, `tp`, `logo`, `fl` and `fb` all use the same pattern: call `wl.hq` or `wl.scwj`, decrypt, wrap the text in a `zf.json` local, read `.json`, and compare the `code` field against 200 through `hq`. `fl` also holds the adapter from `lb.v7lbspq(list_fl.class, R.layout.list_fl)` in a `final v7lb.UserAdapter`.

The calls themselves are fine. The declarations are the problem. Against the linked library, the type the compiler can resolve for these values is the one spelled `zf$json`, and for the adapter `v7lb$UserAdapter`. I can't tell why the names take that form. The dotted nested-type spelling does not resolve, so every place that names these types as a declaration fails. With `zf`, a dotted name is probably read as the static method `json` rather than a type.

Some activities, such as `fl_sq` and `fllb`, import the nested types directly with `i.runlibrary.app.zf.json` and `i.runlibrary.app.v.v7lb.UserAdapter` and then use the short names. That route fails the same way, so it is not a way out. I could also declare these locals as `Object` and cast, but that hides the type and makes every `.json` and `hq` access noisier. The cleanest fix is to import `i.runlibrary.app.zf$json` and `i.runlibrary.app.v.v7lb$UserAdapter` and use those names wherever a variable or field is declared. The factory calls `zf.json(...)` and `v7lbspq(...)` stay exactly as they are. Only the declared types change.

I need to be careful that nothing else moves. The `final` on `spq` in `fl` has to stay, because the anonymous `Thread` reads it. The comment about the `introduce` key, which must match what `fb` writes into `appmsg`, stays attached to its code, and none of those keys get touched. The `zf` and `v7lb` imports remain, because `zf.dy` and `zf.json(...)` are still called and `v7lb` still declares the `lb` local in `fl`. In `fl_sq` and `fllb`, the field `spq` and the locals named `jzf` switch to the dollar-named types. I also drop the old nested-type imports there, so there are no stale imports that would fail on their own.

This is project-wide. Besides this activity, coin, chat, dm, myres, notify, myposts, fl_sq, fllb and the decor loader all need the same treatment, and other files probably do too. Before calling it done, I'll search the source tree for any remaining `zf.json ` declaration, any `v7lb.UserAdapter`, and any import of the nested forms. I still need to check whether other library types are referenced with the same nested spelling.

There is no logic change here, so the real check is a clean compile of the whole module. Beyond that, I'd exercise one path per activity that parses a reply: load an entry for editing, upload an image, open the section list, and publish. I'd confirm that a reply with code 200 is still handled as before and that a null decryption result still skips parsing. That shows the type change didn't disturb the `zf.dy(str, null)` guards or the `code` comparisons.